When Android recreates the update fragment, for example after a rotation or after the process is restored, the update information it was built with is lost. The fragment then has nothing to display. It should rebuild its state from the original JSON when it is recreated.

Today `newInstance` builds the fragment and calls `initDate(args)`, which parses the JSON into fields such as `updateInfo`. Nothing goes into the arguments bundle. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so every parsed field is null. The views created afterwards probably dereference that data. The fix is to keep the raw JSON string in the arguments under a key such as "args". Then `onCreate` can call `initDate` again when `updateInfo` is null and arguments exist.

I could use `onSaveInstanceState` instead, or make the parsed object Parcelable. Arguments are simpler, though, because the framework already persists them, and the string is small. The null check on `updateInfo` avoids parsing twice in the normal path, where `newInstance` already did the work. A test should recreate the fragment through the default constructor with only the saved arguments and check that `updateInfo` gets repopulated. It should also confirm that the normal path keeps working. I still need to check how `initDate` handles a null string.